The onboarding activity still depends on the device-detection helpers in the device package and on the OnboardingComposables holder. The helpers should come from app.ui.ext alongside isNotPhone and isTabletOnly, and the activity should stop referencing OnboardingComposables.

The activity already takes isNotPhone and isTabletOnly from app.ui.ext but pulls isPhone and isTablet from the device package. That mix means two sources of truth for form-factor checks. I am pointing all four at app.ui.ext. Before that, I need to check that the app.ui.ext versions of isPhone and isTablet have the same receiver and semantics. The activity also uses OnboardingComposables only for tabletOnboarding in the isTabletOnly() branch. I am dropping that reference so the activity no longer depends on that holder.

The catch is that the tablet-only branch becomes MediathekTheme with empty content. Tablet-only devices would then get a themed but blank screen with no onboarding pages and no way to finish. The comment above the branch would also be wrong. I treat this as a gap to fix, not intended behaviour: the tablet-only branch needs real content wired in or needs to fall through to the shared path, and the comment has to match. A test should pin that isTabletOnly() still shows usable onboarding content, and that other devices still get the status bar color set and the normal flow. Other modules probably still import the device helpers or OnboardingComposables, so those need a search too.